The Robolectric tests drive the game by reaching into Android internals. LifecycleTest builds an Instrumentation to pause and resume the activity, toggles window focus by hand, and calls onLowMemory directly. Other tests each carry their own view-tree walkers and debuggable-flag hacks. These details should live in the shared phone test harness, so each test reads as user-level actions and does not break when the platform plumbing changes.

Right now LifecycleTest gets the NovelGameActivity from Phone and creates an android.app.Instrumentation. It calls callActivityOnPause, then onWindowFocusChanged(false) on its own, then later callActivityOnResume plus onWindowFocusChanged(true), and finally onLowMemory on the activity. The test really checks three things: leaving saves BGM_VOLUME and stops the music, the music stays off while the title asks for it again, and coming back with focus restarts it. I want Phone to expose pause, resume and lowMemory. Pause should cover the lifecycle call and the loss of focus, and resume should restore both. That way the test no longer needs the activity or Instrumentation, and the Instrumentation import goes away. I am moving this into the harness, not into a helper private to this test, because StartTest and DebugTest have the same problem: recursive VideoView and EditText finders and a debuggable flag set through ShadowPackageManager. Those are going to Phone too, as findView, type, open and debuggable.

Order matters. Pause has to stay silent even after frames(110), so losing focus must be part of pause and not left out. The assertions stay the same: prefs still read 2, isPlaying is false after pause, and it is true after resume. The texture-cache check still needs a fresh texture after lowMemory.